FamilyGroupViewModel still types its lazily resolved FAQ repository as the old domain FAQRepository, while the rest of the FAQ and family screens are moving to the newer repository layer. It should resolve the same catalog repository as the other view models, so FAQ data comes from one source.

Right now FamilyGroupViewModel declares faqRepository as the domain-layer FAQRepository and builds it lazily through FaqRepositoryProvider on the Koin root scope. That happens on first access, not at construction. The sibling view models are switching to CatalogRepository from app.repository2. Those are FAQCategoriesViewModel, FamilyMemberInfoViewModel, DocumentScanHelpViewModel and FAQArticlesViewModel. If this class still asks for the old type, it would be the one place tied to the retiring interface, and it could fail to resolve if FAQRepository stops being bound.

I change only the import and the declared type, and keep the lazy provider-based resolution. That way the timing stays the same: nothing is pulled from Koin when the object is built. I could switch to `by inject()` like FamilyMemberInfoViewModel does, but that would change how resolution happens for no gain. Two things still need a look. FaqRepositoryProvider must produce a CatalogRepository. Any calls on faqRepository in this class must map to CatalogRepository methods such as searchCatalog or fetchCatalogItems. A test should confirm the view model resolves a CatalogRepository from the root scope on first access.